The search result list, reached from Java callers through the `SearchResultList` wrapper, should render reliably and forward product taps, favourite toggles and sort clicks to the caller's callbacks. Today the wrapper calls its composable body through a plain Kotlin function-type cast with the composer and flags tacked on, which is fragile under the Compose compiler. The list needs to work when the app is driven end to end.

Right now `SearchResultList` takes the private `@Composable` value `resultList` and casts it to an eight-argument plain function type: the six real parameters plus a `Composer` and an `Int`. It then calls that with the unwrapped composer and 0. This depends on how the Compose compiler lowers a stored composable lambda, and on the runtime object happening to implement that exact arity as an ordinary Kotlin function. That is probably the part that breaks. The other Java-facing wrappers, such as the product row, retry content, colour box, loading indicator and members screen, all use the same pattern, so they should all change together.

The object behind such a value is a `ComposableLambda`. That type exposes `invoke` overloads that take the composer and `changed` explicitly, so I cast to it and call `invoke` with the same arguments: the unwrapped composer and 0. Those overloads take untyped parameters, so the adapter lambdas for `onProductSelected` and `onFavClick` can no longer infer their parameter types. I declare `String`/`OnlineStoreProduct` and `OnlineStoreFku`/`Boolean` explicitly on them. The import for `androidx.compose.runtime.internal.ComposableLambda` also has to be added.

A Robolectric test should start the main activity, settle it, and tap through to search results. It should check that the list renders and that a product tap and a favourite tap reach the right callbacks.